The option order fragment's refresh layout is driven through unreadable single-letter calls like r() and d(2000). Nobody can tell what the action-bar refresh or the post-refresh reset does. Express these in the refresh layout's named API so the behaviour is clear and maintainable.

In PlaceOptionOrderBigButtonFragmentV2, onFirstAction calls refreshLayout.r() and then d(2000) before scrolling back to the top. The reset path that triggers tryRefreshHttpData and resetChart ends with d(500). From context these are probably auto-refresh and finish-refresh with a delay. Other screens are moving to the same refresh layout's named methods: autoRefresh, finishRefresh, finishLoadmore, setOnRefreshListener. So I swap r() for autoRefresh() and d(n) for finishRefresh(n), keeping the 2000 and 500 delays exactly as they are. The intent is a rename, not a behaviour change.

The letters clearly do not mean the same thing across files. m() becomes finishRefresh in one place, while m(false) becomes finishLoadmore(false) in another. So I can't map names mechanically, and I still need to confirm against the layout class that d(Int) here really is the delayed finish-refresh overload. A quick manual check of the action-bar refresh is worthwhile: the spinner should appear and close after about two seconds while the scroll view returns to the top.